API service definitions get their client from an unclear wrapper type, Hd.G_2, by calling its b method. They should resolve retrofit2.Retrofit directly and build each service with create. That makes the wiring readable and matches what the DI container actually holds.

In ServiceFactory, kind 1 is the only branch that passes a qualifier, Qualifiers.Mw, to the lookup. It fetches an instance typed as Hd.G_2 and calls b(EpgRatingApi.class) to produce the API. That cast and class key hide what the object really is: the method works as Retrofit's service factory. The same pattern repeats in the other definition factories, which fetch by PageItem.providerQualifier or IRepository.Mw. So I am changing them together. That way every API definition asks for retrofit2.Retrofit and calls create.

The qualifier stays Qualifiers.Mw and the cast to EpgRatingApi stays. Only the class key, the inner cast and the method change. The risk is the container key. If the registered definition for that qualifier is still declared under the old type, lookup by retrofit2.Retrofit's KClass fails at runtime. So the Retrofit provider definitions probably need a look to confirm their declared type. A test should resolve EpgRatingApi from a module that includes the qualified Retrofit single and check that it gets a usable instance.